The order confirmation screen decides how to label and handle the picked payment method by switching on bare numbers 1, 2, 3 and 4, both when it restores the label and when the payment selection screen returns a result. Nothing in this screen says which number means cash, which the bank methods, and which the client card, so anyone reading or changing it has to guess or look elsewhere. The screen should use the project's shared payment type definitions instead, so the meaning is visible where it is used and cannot quietly drift. Behaviour must stay exactly as it is.

Right now the activity stores the method picked in the payment selection screen as an int in pickedPaymentMethod, read from the EXTRA_METHOD extra with 0 as the fallback. In two places it switches on that value with literal cases. When it fills txtPaymentMethod, and no client card is set, 1 shows the cash label, 2 shows the bank label and anything else falls to default. In onActivityResult for CODE_PAYMENT_SELECTION and CODE_PAYMENT_SELECTION_NO_CONFIRM, 1 and 2 set the label and clear pickedClientCard. 4 does the same with the bank label. 3 reads the client card extra and starts the validation request. With the no-confirm code, the cash and bank branches call makeOrder() directly. The comment above that switch also says "Methods 1, 2 and 4", which reads like a riddle.

The project already has DranoDorPaymentType in the core utils package. It probably defines CASH, LPB, CLIENT_CARD and ALFABANK for these same codes. I'll import it and put its constants in the case labels. I could add private constants local to this activity, but that would be a second copy of the mapping and would drift the first time someone changes the shared one. Comments next to the literals would drift too. Using the shared type keeps this screen tied to the same codes that PaymentPreSelectionActivity presumably puts into EXTRA_METHOD, which I still want to confirm. I'll also reword the comment to say "cash and both bank methods" so it stops naming numbers.

Two things need checking before this is safe. Java only accepts compile-time constants as case labels, so the four fields must be static final ints with constant initialisers. I need the actual values to be 1, 2, 3 and 4 in that order, CASH = 1, LPB = 2, CLIENT_CARD = 3 and ALFABANK = 4. Otherwise the branches swap meaning silently. I also need none of them to be 0, because 0 is the fallback from getIntExtra and should keep landing in default.

The branch bodies stay the same, so no other code in the screen needs to change. Tests should check that each method, returned through both request codes, produces the same outcome as before. Cash should give the cash label. LPB and ALFABANK should give the bank label with the client card cleared. With the no-confirm code, all three should place the order. A client card result should send a validation request and set no label yet. A missing extra should hit default.